The account-flow test class is labelled with internal job codes J04 through J09. They appear in its class Javadoc and as bare divider comments before each group of tests. The codes mean nothing to someone reading the test on its own, and they tie the file to a numbering scheme that may not last. The class should describe its coverage in plain words: device PIN, forgotten password, change password, logo screen, setup wizard and version check. It should carry no opaque codes, so the tests stay readable and self-explanatory.

At present AccountJobsTest opens with a Javadoc that lists each area behind a code: "J04 device PIN, J05 forgotten password" and so on up to J09 version check. Inside the body, a one-line comment such as "// J04" or "// J07" separates each group of tests. The test method names already say what they check. Examples are aNewDevicePinCanBeAskedForOnceAMinuteAndTheEnteredPinLogsIn and anExpiredVersionBlocksBothTabHostsUntilTheUserGoesToTheStore. So the code markers add no information a reader can use, and they leak a numbering that only makes sense with some outside list at hand.

The simplest fix is to drop the codes. I'll keep the Javadoc but strip the "Jxx" prefixes, leaving the plain topic list in the same order. I'll delete the divider comments outright. I could swap each divider for a descriptive heading like "// Device PIN", but the method names and the Javadoc already carry that, and a second set of headings would just be more text to keep in sync. Deleting the comment line leaves the blank lines around it, so every group ends up with two blank lines in a row. That is cosmetic and I'll accept it rather than reflow the file.

No behaviour changes here. Only comments are touched, and every test method and assertion stays as it is. Since the same codes probably show up in other test classes or helpers, I should search the project for similar "Jxx" markers and clean them consistently. No new test is needed. Running the existing suite is enough to confirm nothing but comments moved.